In the lesson list, when a "load more" request fails, or its response cannot be read, the list stays the same but the fragment's page counter still points at the page that never arrived. The next load-more then asks for the page after it, and that page is silently skipped. After a failed load, the next attempt should ask for the same page again.

Today getCourseDataForAPI receives the page as a String, and the fragment keeps its own int offset field. onFailure only dismisses the wait dialog and, as its comment says, leaves the list and offset as they were. In onResponse, any exception closes the dialog, shows "数据加载失败" when getActivity() is not null and leaves the list alone. Offset has probably already been advanced by the load-more path before the request goes out, so a failed page stays counted as loaded. I'll give the fragment a small restorePage helper that parses the requested page and steps offset back by one. It does this only when the page is above 1 and offset still equals it. That guard keeps a late failure from undoing a newer page change or a reset to page 1. Page 1 never steps back to 0. I need to make the String parameter final so both callbacks can use it. Inside the helper the parameter is named page so that offset means the field.

I call it from the catch block in onResponse and from onFailure. In onFailure I also check that generation still equals requestGeneration, which matches the stale check already in onResponse. The catch-path call is not gated that way and relies on the helper's own equality guard. I update both comments. CategoryFragment2, AllcoursesFragment and CategoryFragment get the same treatment, so the lists behave alike. A test should fail page 3 while offset is 3 and expect 2. It should also check that failing page 1 leaves offset at 1 and that a failure arriving after offset has moved on changes nothing.